In TaskCoroutine, the flow of store updates that the collector re-emits is held in a variable named `gz`. That name says nothing about what the flow holds, so the resume path is hard to follow. It should get a descriptive name, and behavior must not change.

In this state-machine branch, the code takes `store.cache` and calls `store.incrementCollector()` on start. It stops at `DataStoreState.Final`. It drops leading `Data` states whose version is no greater than the version just emitted, then maps the rest. The result is stored in `gz` and later handed to `collector.emitAll` after `label = 3`. The only problem is the name: `gz` hides the fact that the flow skips the leading states no newer than the current one. I'll rename it to `newerValues`, which matches the comment above it about skipping states no newer than the one just emitted.

This is a local rename inside one function. The declaration and its single use in the `emitAll` call both change, and the operators and the suspension point stay the same. Since nothing about behavior changes, no new test is needed, and existing tests should pass untouched. I'm making the same kind of rename in SegmentCompletionNotifier, where `str` and `s` become `message` and a direct use of `owner.pendingUpdates`.